During the free trial, tapping a pack item on the binaural, isochronic or body-healing screens does not open it on a fresh install. The 432 Hz and seed-mantra screens do open their items. These screens should behave the same way until the trial lock closes.

In this click listener, the binaural item opens only if BinauralMeditationSelection.lockState is 1 or the stored "ads_free" int is 1. The catch is that lockState is declared with no initial value, so it is 0 until something sets it. The same is true in IsochronicTonesSelection and BodyHealingSelection. The 432 Hz and seed-mantra screens start their flags at 1. Rather than add an extra check to every gate, I'll start lockState at 1 in all three screens. That way it stays 1 until the step-by-step lock closes it to 0, and the gates here keep their current shape. The comment here still reads as if lockState were simply "the free trial", so I'll reword it to say that lockState is 1 until the free-trial lock closes. I'll also update the matching comments in the other listeners and the BodyHealingSelection field note.

Because these are static fields, their values carry over between tests. The setup in each test should therefore reset lockState to 1. One test should check that a binaural item opens MainActivityBinaural during the trial, without the pack and with splashCount 0. It should also check that after the limit only bought packs remain open. Purchase tests should begin with lockState at 1 and no pack bought.